The health request managers and presenters spread across several app modules all extend HealthRequest from the com.elvitec.pat.mhealthcare package. BloodSugarMarkManager is one of them. This ties every one of these modules to that package just to get a typed request base. Each manager should instead build on a typed request base that lives in the shared modulebase networking layer, with no change to how the requests behave.

BloodSugarMarkManager extends HealthRequest<BloodSugarMarkReq>, with its own OnResultListener and a constructor that takes an HttpConfig. Its siblings follow the same pattern: SugarConclusionListManager, BindDeviceTask, DeleteRequest, the blood pressure and blood sugar requests, and the authorize tasks and device presenters. That base class is the only reason these classes import com.elvitec.pat.mhealthcare.net.manager. Most of the req and res types still come from that package, so I'm leaving those imports as they are. What I want to change is where the base class comes from. It should be modulebase.net.manager.TypedRequest, which sits next to MBaseReq and the authorize res classes already used from modulebase.

Editing the parent class alone, or adding a bridging subclass, would leave the dependency in place. So I'm swapping the superclass in every manager together. This relies on TypedRequest offering the same generic parameter, the same HttpConfig constructor and the same callback hooks that these classes call or override. I still need to check that against each subclass, including any override annotations. HealthRequest probably becomes unused after this, and its remaining users need a look. A test should confirm that a mark request still builds the same BloodSugarMarkReq and delivers BloodSugarMarkRes to the listener.